Several screens use a custom crop transform for image loading, imported from different packages: transform, imaging, transformation and app.image. The profile bottom sheet avatar is one of them. The cropping should come from Glide's standard center-crop instead, so every screen crops the same way and the duplicate classes can go.

In PostProfileBottomSheet the avatar loads with a list of image transforms: CropTransform from the transform package, then CircleTransform sized by user_profile_avatar_radius. The same crop step appears across the app in view holders, the subscriptions fragment and EditProfileFragment, each pulling CropTransform from its own package. Glide ships CenterCrop in com.bumptech.glide.load.resource.bitmap, and I am replacing the crop step with it everywhere. Rewriting one custom class as the shared one would still leave a wrapper we maintain. The replacement only fits if the loading helpers accept Glide transformations directly. I still need to check that, along with what CropTransform did before. If it did more than a plain center crop, output would change.

The order stays as it is: CenterCrop first, then CircleTransform, so the circle is cut from an already cropped square. In this file only the import and the one constructor call change, and the placeholders stay the same. The other call sites get the same swap. The comment in HeaderImageLoader should name CenterCrop. A test should confirm that a non-square avatar renders as a centered crop inside the circle, and that the blur-hash and video-preview loaders still fill their views.